The weather panel sometimes fails to open when another component sends an open request with the "openWeather" action. The check only matches when the action string is the exact same object as the literal. Any string with that text should open and show the weather window.

When an OPEN_REQUEST notification arrives, WeatherPanel checks that notification.obj is an OpenRequest. It then compares openRequest.action to "openWeather" with ==, which compares references, not contents. It only matches when the sender passes an interned literal. If the action is built at runtime, for example read from an intent or bundle, parsed, or concatenated, the text is equal but the reference differs, and the branch is silently skipped. In that case MSG_OPEN_WEATHER and MSG_SHOW_WEATHER_WINDOW are never dispatched. The existing comment already points out this reference-identity dependency.

I'll switch to "openWeather".equals(openRequest.action). Putting the literal first also handles a null action, which simply doesn't match, and it avoids a null check that Objects.equals would otherwise be needed for. The comment goes away because the caveat it describes no longer applies. A test should send an OpenRequest whose action is a freshly constructed string such as new String("openWeather") and verify both messages are sent. It should also confirm that a null action and a different action send nothing.